The composable lambdas in this package, including the one that draws a selectable privacy row (a label beside an icon whose tint follows the selection), are written against types and members with meaningless short names such as _9al, C2f, DtA, _8nh and A7I. Nobody can tell at a glance which call skips a group, which builds padding or which returns the unit value. Even the comments quote these names. I want this file, and its siblings, to read in plain Compose terms, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

PrivacyOptionLambda extends _00O and implements Function2. Its invoke casts the first argument to _9al. When ComposeUtils.flagsOf gives 2 and C2f() is true, it calls only DtA(). Otherwise it wraps the body in trace calls and lays out a row. That row has a padding modifier of 24.0f by 20.0f, built by Doo.A0D on the _8nh.A00 companion. It uses an arrangement Ctl.A01 and an alignment _9kh.A05. It sets up a measure policy through the private helper, which forwards to Dpo.A02 with a trailing 0. Then it does the composer bookkeeping through _9ks, _9ak and _9ku, draws a label from Cwm.A01, and draws an icon from _6lu.A00, clipped by A7I with a size of 24.0f from _9od.A0F. The tint is picked by selected. It returns _1fz.A00. The logic is fine. The problem is that none of these names say what they are, and the comments repeat them ("_9od.A0F", "A0I receives false"), so the comments explain nothing either.

The fix is a rename with no change in behaviour. I map each opaque name to what its use shows. _9al becomes Composer, with C2f and DtA as getSkipping and skipToGroupEnd. _00O becomes LambdaBase and _1fz.A00 becomes Unit.INSTANCE. _8nh becomes UiModifier, with its companion as Modifier.Companion, and Doo.A0D becomes Padding.symmetric. Dqm.A00.A7I becomes RowColumnScope.INSTANCE.align, and _9kh.A05 becomes Alignments.CENTER_VERTICALLY. _9ak.A0I becomes ComposerImpl.end, and _9kz.A02 becomes ComposeUiNode.SET_COMPOSITE_KEY_HASH. There are a few more like these. I considered leaving the types alone and only adding explanatory comments. But the comments would drift from the code, and readers would still have to translate every line. Renaming the types themselves is the only way the call sites become readable.

The mapping has to be the same in every file that uses these types. ComposeContentLambda and ScreenContentLambda go through the same rename, and so does StateUtils. In StateUtils, verticalAlign already becomes RowColumnScope.INSTANCE.align(Alignments.CENTER_VERTICALLY, modifier), so my row code must use those exact names. One awkward point is _8ov. StateUtils documents it as the measure policy of a box, yet the shared rename calls it MutableState. I follow that name so the files agree, and I note that it may deserve a better name later. The private helper keeps its name _8ov_measurePolicy for now. Only its signature and body switch to the new types, with Dpo.A02 becoming Rows.measurePolicy.

Every X.* import goes away, and no new imports take their place. So the renamed types probably have to resolve from this package or through existing imports. That still needs a look across the project before this will compile. The comments change with the code: the padding note now points to BdsTheme.size, and the note about the false argument now names end. The wording of the comments stays the same otherwise, and so do the trace strings and keys.

The edge cases are the ones already there. The skipping path must call nothing but skipToGroupEnd. The short-circuit on flagsOf == 2 must stay in front of getSkipping. The false passed to end must stay false, because the comment marks it as different from the other layouts in this package. The two colour branches must still read through RememberHelpers exactly as before. None of this should move, because the only point is readability.

A test should fix the behaviour in place, not the names. The skip path should call only skipToGroupEnd and emit no trace events. The full path should return Unit.INSTANCE and use 24.0f and 20.0f for padding and 24.0f for the icon size. The selected and unselected rows should pick their tints through the same calls as today. Beyond that, a full build of the package is the real check, since a missed or inconsistent rename shows up as a compile error.